TileActor has two casts that the compiler already flags. One is a redundant cast in the relative-tile fallback. The other is an unchecked list cast in getRandomFreeTileList. They clutter the build output and hide real warnings. The code should compile cleanly, and behaviour should stay exactly the same.

In the fallback branch, when returnRelativeTile is set and no free tile was found, the code casts the result of getRandomRelativeActorTile() to TileActor. In getRandomFreeTileList, it casts the result of getFreeTileList(type) to List<CoreTileActor> before shuffling it. Since nothing else has to change for the code to compile, those return types probably already fit the targets. That makes both casts pure noise, and the list cast also raises an unchecked warning. I still want to confirm the declared return types so I don't rely on a cast that was quietly narrowing something.

The fix is to drop the casts and leave everything else alone. Adding @SuppressWarnings would only hide the warning. Nothing at runtime changes. The fallback can still return null, and Collections.shuffle still reorders, in place, the same list that getFreeTileList hands back, as the comment says. A test should pin two things: the null fallback path, and that shuffling still changes the order of the list the base group returns.